On the red packet screen, if fetching the timed award config fails once, the action button is left unclickable with the cooldown label even after a later fetch succeeds and shows a shake prompt, so the user can never claim. Also, a running countdown keeps ticking and updating the button after the screen is closed. The button should work again after recovery, and the countdown should end when the screen does.

Right now, an error in requestTimeAward makes actionText unclickable with a cooldown label ("活动冷却中"). The runnable in showTimeAward sets visibility and the tag that handleRewardClick reads, but it never turns clickability back on. So after one failed fetch, a later successful config shows "点击摇一摇 " on a dead button. The fix is to set actionText clickable in that same runnable. That is the one place every config passes through, so it covers both the direct success path and the refetch when a countdown finishes. I'll update the requestTimeAward doc to say the lock holds only until showTimeAward shows a config again. Separately, mCountDownTimer is never cancelled, so after the activity goes away it keeps ticking and rewriting the label. I'll override onDestroy to cancel it when it is non-null, because it may never have been created.

The test first clears the user so the fetch fails and waits for the cooldown label. It then restores the user, calls requestTimeAward, and asserts the shake label appears and the button is clickable. Next it shows a cooling config with state 1 and a 5 000 ms countdown, and idles 1.5 s so a tick lands. It records the label, destroys the activity, idles 2 s more, and checks the label hasn't changed, which proves ticks stopped.